The main activity no longer matches the view model and the application's mobile-key interface it depends on. Those now use different names for the drawer state, session, endpoint, push token and location-retry members, and for the interface the application provides, but the activity still uses the old names, so it probably does not compile. Please bring the activity in line with the current API so the app builds again. Drawer badges, greeting, login and logout footer, mobile-key navigation, push routing and the location-permission prompts should all behave as they do today.

Today the activity casts the application to MobileKeysApiFactory in two places, once in initMobileKeys and once in the setup path just before initControllers. It reads mobileKeys, connectionController and scanConfiguration from that object. It also observes a set of LiveData on mainViewModel: notifyState, loginStatus, userName, orderNotifyInfo, orderHasNotification, orderNotification and logoutEvent. It calls helpers such as isNotificationBadgeEnabled, clearUserSession, setPendingState, hasMobileKey, onEndpointReady, setupEndpoint and sendFirebaseToken, and the location helpers resetLocationDenials, locationDenialCount and increaseLocationDenials. It reads currentFragment when routing groupid "3".

Only this file is being edited, so the view model and the application interface probably already expose the new names. The application side is now MobileKeyHost. On the view model side, the streams are socketSnapshot, loggedInState, endpointState, socketMessages, hasEndpoints, socketNotify and logoutInProgress. The helpers are isSessionActive, refreshSession, setPendingOrder, hasEndpoint, buildEndpoint, unregisterEndpointIfChanged, registerPushToken, storedId, resetRetryCount, retryCount and incrementRetryCount. The activity is the one left behind, so I point each call site at its counterpart. I do not add forwarding aliases in the view model, because that would keep two names alive for each member and leave the mismatch in place. I keep the field name mobileKeysApiFactory and change only its type, which keeps the edit small. Renaming that field can come later.

Several of the new names do not obviously mean the same thing as the old ones, and each one needs a look at its definition before I rely on it. The userName observer becomes endpointState, and its value is still formatted into the greeting through label_hi_there, so it must still emit a name string. hasEndpoints has to emit a Boolean for the order badge's visibility. isSessionActive now guards the bell, and the comment says the bell shows only when the badge setting allows it. I need to confirm that isSessionActive actually reflects that setting, or the comment is wrong. Inside the logout observer, the comment says the session is cleared right after LogoutActivity starts, so refreshSession must really clear it and not just reload it. setPendingState(false) becomes setPendingOrder(""), so an empty string has to mean "nothing pending".

On the endpoint path, the branch that navigates to mobileKeyFragment now depends on hasEndpoint and buildEndpoint. The result for request code 1 calls unregisterEndpointIfChanged with mobileKeys and the activity as the callback. The comment on the endpoint path says the outcome arrives in handleMobileKeysTransactionCompleted or handleMobileKeysTransactionFailed, so that method must still report back through the callback it is given. For routing, storedId has to hold the current fragment's name, because it is still compared against "mobileKeyFragment".

The location-permission logic keeps its structure. A grant navigates to startupFragment and resets the counter. A denial shows the settings toast once the count is at least 2. Otherwise the activity shows the "needed" toast and increments. retryCount must count the same denials that locationDenialCount counted, and it must not be shared with some other retry mechanism. If it is shared, that threshold changes meaning.

A test should check the behaviour and not the names. The greeting should show the user's name, and the footer should switch between log in and log out. The order and notification dots should appear and hide as before. Logout should clear the session and hide both badges. A push token should be forwarded once Firebase succeeds. Groupid "3" should not reopen startup while the mobile key screen is current. Two denials followed by a third should produce the settings toast, and a grant should reset the count.